When the body activator swaps in the next music track, the outgoing track is stored somewhere the music-restore code probably never reads, and playback resumes based on the wrong player flag. The previous track should come back correctly, and music should resume or stay paused consistently.

Right now BodyActivator stores the current inputHandler.music in owner.player.idleSound, stops it with d(), and switches to nextHandler with g(0). It then calls e() only when owner.player.dead is false. The code that restores music elsewhere (RespawnTransition, RespawnAction, ResetAction) keeps and reads player.savedMusic, and it gates e() on player.hurt. So the track stashed here probably never gets restored. The resume condition also differs from every other music handoff.

I'll store the outgoing track in savedMusic and gate e() on hurt. That matches the shared convention, so I'm not adding a separate restore path that reads idleSound. A null current track still stays null and skips d(). I should check whether anything else reads idleSound for this purpose. A test should pin down two things: after this action, savedMusic holds the track that was playing before, and a hurt player gets g(0) but not e().